The members injectors for the stream-detail dialogs, such as ReceiveRewardPopup, UserBagDialog, DiamondRechargeDialog and DailyPartyHistoryDialog, are typed against unclear single-letter types. These include a, c<Object>, z.a.a and h0 in place of the real Dagger, javax.inject and AndroidX types. The child injector is also written straight into a field on the dialog. Nobody can read or check this code against the Dagger contract. It should be written against the standard Dagger and AndroidX types, and the base dialog's own injection path should set the child injector.

ReceiveRewardPopup_MembersInjector currently implements `a<ReceiveRewardPopup>`. It holds two providers typed `z.a.a<c<Object>>` and `z.a.a<Context>`. In injectMembers it assigns `instance.childInjector` directly and then calls injectAppContext. Judging by the fields and the create factory, `a` is probably MembersInjector, `z.a.a` is probably Provider, and `c<Object>` is probably DispatchingAndroidInjector<Object>. Two of the sibling injectors also use `h0` for what is probably ViewModelProvider.Factory. Because of these names the code reads as if it lies outside the Dagger API, even though it follows Dagger's members-injector shape exactly.

I am switching to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. That keeps the constructor and the create signature identical in shape, so callers only see the type names change. The child injector should no longer be poked into a field here. I am delegating to DaggerDialogFragment_MembersInjector.injectAndroidInjector, because that is how generated injectors set the base DaggerDialogFragment's androidInjector. A direct assignment to a `childInjector` field on the subclass probably stops compiling once the dialog extends the real base class. I am keeping the appContext path through the static injectAppContext, and ReceiveRewardPopup still has no view-model factory.

The same rewrite has to happen in UserBagDialog, DiamondRechargeDialog and DailyPartyHistoryDialog. The last two also need their injectViewModelFactory parameter typed as ViewModelProvider.Factory. The dialog classes themselves probably need to extend DaggerDialogFragment, which still needs checking, along with the component code that calls create. A test should confirm that injectMembers leaves the dispatching injector reachable through the base class and sets appContext from its provider.